Several Robolectric test classes each keep their own private copy of the same two helpers. One resolves a name to a file under the app's content folder on external storage. The other lets background threads run briefly and then advances the main looper. The copies are identical, so any change to the content path or the idling behaviour has to be made in every test class, and they can drift apart. The tests should share one definition of each helper, and their assertions and behaviour should stay the same.

Today ContentDownloadTest, SlideshowTest and EncryptWorkloadTest each declare a private static content(String) that builds a File from Environment.getExternalStorageDirectory() plus "Android/data/com.jalteria/JalteRia/content/" and the given name. SlideshowTest, EncryptWorkloadTest and FaceDetectWorkloadTest each declare a private static idle() that sleeps 20 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Every copy is the same, so the duplication is the whole problem. There is no behavioural bug here.

JalteRiaTest in com.jalteria already holds the shared activity-start helper, so I'll make content and idle public static there, with short doc comments, and have the other classes use them. The tests sit in different packages (slideshow, encrypt, facedetect), so a package-private base class would not reach all of them. A public static helper on an existing test class is the smallest step. I could create a separate utility class, but JalteRiaTest already does this job, so I'd rather not add one. In SlideshowTest, EncryptWorkloadTest and FaceDetectWorkloadTest I'll use static imports, which keeps every call site unchanged. In ContentDownloadTest I'll write JalteRiaTest.content(...) in full, which makes it clear where the path comes from. Either form works. After removing the local helpers I have to drop the imports nothing uses any more: java.io.File in ContentDownloadTest, Looper and Duration in several classes, and Environment in EncryptWorkloadTest. JalteRiaTest needs java.time.Duration added. Files that still use Environment or shadowOf for other things keep those imports.

Nothing new needs a test, because the existing tests cover the move. If they still pass, the shared content path and the idle timing match the old copies: the folder listings against the resource arrays, the rename-then-refetch check, the "content folder absent when space is short" check, and the encrypt, slideshow and face-detect workloads. I'll run the whole test suite to confirm it compiles with no leftover unused imports.